Several screens, this comment list among them, rely on a helper class with an unclear name, `z_2`, that sits in a Guava collections package. They call it for two unrelated jobs: looking up required child views and converting dp values to pixels. Nobody can tell what `z_2.t` or `z_2.q` does from the call site, and the class has nothing to do with collections. The goal is for these screens to use plainly named, standard ways of doing both jobs, with the same behaviour as today.

In MoYuCommentActivity, `findRequiredView` resolves a child by calling `z_2.t(id, view)`, casting the result to `T?`, and throwing a NullPointerException with the resource name when it is null. Elsewhere the comment-count margin and the Glide `override` size use `z_2.q(this, 44)` and `z_2.q(this, 32)`. From how they are used, `t` is probably a child lookup by id and `q` probably turns a dp value into pixels. The names explain nothing, and the `com.google.common.collect` package is misleading. PrivateGuideHomeActivity, FillInLineOrderActivity, FillInInformationActivity and PriceBudgetDialog use the same pattern, so the fix has to cover all of them together.

For the lookup I will use `ViewBindings.findChildViewById<View>(view, id)`. That is the call generated view bindings use, it returns null when the view is missing, and so the existing null check and exception message keep working unchanged. For the conversion I will use a `dip` extension from `com.pelsalio.moyu.ext`. In activities it reads as `dip(44)`, and in the dialog adapter it reads as `activity.dip(15)`. I prefer this to putting a `TypedValue` calculation at each call site or adding another utility class, because it is shorter and matches the style of the other extensions in that package. I need to check that `dip` rounds the same way `z_2.q` did, or margins may end up a pixel off.

After the switch the `z_2` import should be gone from every affected file. Once no caller is left, that helper can probably be deleted. The part worth testing is that a layout missing a required id still throws the "Missing required view with ID" error, and that for a fixed density `dip(n)` gives the same pixel value the old helper gave.